On the series detail screen, two problems need fixing. First, tapping the favourite button twice quickly can leave the favourite in the wrong state, because the second tap acts before the first write has finished. Second, resuming an episode from a season other than the one selected sends the player the wrong season's episode list, so playing the next episode from the player goes to the wrong season. Both should behave correctly.

The favourite click handler launches a coroutine that writes to the favorite DAO on the IO dispatcher and then flips isFavorite and shows a toast. Nothing blocks a second tap while that coroutine runs, so two taps can both read the same isFavorite and do the same toggle twice. I will guard the handler with a plain boolean. A tap that comes while it is set returns at once. The flag is cleared after the toast. Disabling the button would also work, but a boolean needs no view state to restore, and it is the same guard I am adding in the movie detail screen and ProTvActivity. The flag is only read and written on the main thread, so it needs no synchronization.

When the player is launched, the intent carries SEASON_EPISODES_JSON built from currentSeasonEpisodes, which is the selected season. A resumed episode can belong to a different season. I will look for the episode in episodesMap.values and serialize the season list that contains it. If no season contains it, I fall back to currentSeasonEpisodes. The containment check relies on Episode equality, which probably holds because the resumed episode is taken from that same map, but I still need to check that. The test should save progress for an episode in season 2 and check that the resume label reads "Resume S2 E2". It should also check that the JSON sent to the player holds a sibling from season 2, not from the selected first season.